When the keyboard's Bluetooth link drops while a packet is still waiting to be read back, that unfinished write stays queued. The next connection to the same object then never sends its first command, because the queue still holds stale work and the busy flag may still be set. After a reconnect, commands like the touch-enable toggle should go out normally. The same applies to the gamepad and wheel drivers.

At present `write` adds the packet to `writeQueue` and calls `writeNext` only when the queue size is exactly one. `writeNext` sends only when `writing` is false and the queue is not empty. The entry is removed, and the next write started, in the read-back callback. If the link drops between the write and that read, the disconnect branch sets state to 0, closes the gatt and nulls `mGatt`, but it leaves `writeQueue` and `writing` alone. On the next connection the first `write` finds a queue size above one, so it never calls `writeNext`, and the link stalls. The fix is to clear the queue and reset `writing` on disconnect. The GATT callbacks run on a binder thread while `write` is probably called from the UI, so I make `write` and `writeNext` synchronized on the instance and wrap the disconnect reset and the read-callback remove-then-next in the same lock. That is simpler than a concurrent queue, because the size check, the flag and the removal need to move together.

While I'm in `onServicesDiscovered`, a missing service would throw a null pointer exception, so I return early instead. Gamepad_P30 and Wheel_V9 have the same queue pattern and get the same treatment. The test should connect, write, disconnect, then do it all again on a fresh gatt, and check that the second packet's bytes actually reach the characteristic.